The self-install screens, including the calibration error screen, look up their dependencies such as WifiConnectionUtil through the shared, app-wide injection setup. When the library sits inside a host app with its own container, those lookups can clash. Every self-install screen should resolve from the library's own scope.

ArgosCalibrationErrorActivity is a plain AppCompatActivity that gets WifiConnectionUtil through Koin's Android inject() extension. With no component of its own, that extension probably falls back to the global Koin context, which a host app may also start and fill. The library appears to have VsiComponent for this, and the Koin extensions probably prefer a component's own getKoin() when the receiver provides one. So I only mark the activity as a VsiComponent and keep the existing inject() calls as they are, rather than rewriting each lookup to name a container explicitly.

The same marker has to go on every activity and fragment in the module: EsnCheckActivity, the Argos screens, DeviceSetupTemplateActivity, CodeReaderFragment and others. Any class that is missed would quietly keep using the global context. A test should confirm that this screen gets its WifiConnectionUtil from the library's container even when the host app has started its own Koin.